The terms-agreement text in the auth module builds its strings and styling through outdated access paths. It uses a `localized()` extension from a `resources` package to look up string resources. It also reads its subtitle text style from the shapes composition local, which is the wrong place for typography. Other auth screens have already moved to standard Compose string resources and the design system's typography local. This composable should do the same, so it compiles against the current design system and resolves strings the standard way. The sentence, links and click behaviour must not change.

Today `TermsAgreementText` resolves five strings by calling `localized()` from `resources.localized`. These are the caller's `actionName` id, the three link labels (`termsAndConditions`, `termsOfUse`, `privacyPolicy`), and the formatted `byTappingYouAgreeTo` sentence, which receives the action and the three labels as format arguments. It then takes `subtitle` from `LocalShapes.current`. A subtitle is a text style, so this belongs on the typography local. The forgot-password and sign-in screens are moving to `LocalTypography` and `stringResource`, so this file is out of step with the rest of the module.

I'll switch every lookup to `stringResource`. The formatted sentence uses the vararg overload, with the four arguments in the same order, so the placeholders still fill the same way. The style becomes `LocalTypography.current.subtitle`. I could add a small shim that keeps `localized()` working, but the neighbouring screens already use plain `stringResource`, so I won't. The two unused imports go away.

Order matters here. Each link span is found by searching `fullText` for the label text, so the labels passed into the sentence must be the same strings used by `applyLinkSpan`. Keeping one resolved value per label and reusing it in both places preserves that. The `remember` key set on the annotated message and the three callbacks stays as it is. A test should render the composable and check three things: the full sentence contains the action text, tapping each label fires only its own callback, and the text style matches the typography subtitle. I'd also look at other callers of `localized()` in the module that may still need migrating.